On the order confirmation screen, when a user attaches several images and some uploads fail while others succeed, the order is still submitted with only part of the images. Any failed image upload should stop the submission and show the server's error message instead.

Right now each image upload builds a message, and when the upload for the last image comes back the handler gets MSG_UPLOAD_DONE. In the handler, submitOrderRequest() runs whenever imageUploaded is true. That flag only says that at least one image went up. If an earlier image fails and a later one succeeds, the order goes out with images missing. The failure branch only fills in msg.obj when the failing image is the last one, and the comment there says the message is shown only when nothing was uploaded.

I'll mark the failure on the message itself by setting msg.arg1 to 1 in the failure branch. The handler will then submit only when imageUploaded is true and arg1 is 0. I'm using arg1 because the message already travels to the handler, so there is no new field on the activity to reset between attempts. I still need to check whether one Message really is shared across all the image callbacks, because a failure on an earlier image only counts if the same msg object reaches the handler. If each callback makes its own message, I'll need shared state instead. I also need to check that the dismiss and error path handles a null msg.obj, since that happens when an earlier image fails and the last one succeeds. A test should cover a mixed success and failure run and confirm that submitOrderRequest is not called, plus an all-success run that does submit.